The binder mapper currently recognises only the customer_support, home_page and watch_timeout_prompt layouts. Screens that inflate the all_shows grid or the auth_login screen through data binding get no binding back, so they cannot reach their views by id or, for the login screen, show the short code, its instructions, the subtitle and the QR image from its view model. Both layouts should resolve to working bindings through the same lookup the existing layouts use. That way the all-shows grid and the device-login flow can render.

Today the mapper keeps a SparseIntArray sized for three entries. It maps each R.layout id to a small internal constant, and getDataBinder switches on that constant. For each case it checks the root view's tag, for example "layout/watch_timeout_prompt_0", and builds the matching BindingImpl. A wrong tag gets an IllegalArgumentException that names the layout. Nothing maps R.layout.all_shows or R.layout.auth_login, so those layouts never reach a binding implementation, even though the binding classes AllShowsBinding and AuthLoginBinding and their Impl classes now exist in app.home.binding.

I will follow the existing pattern and not invent a separate path. I add two constants after the current ones, 4 and 5. I grow the initial capacity from 3 to 5 and put both layout ids into the static block. I add two switch cases, one for the tag "layout/all_shows_0" and one for "layout/auth_login_0". Each constructs the Impl with the component and the view, and each throws the same kind of message on a mismatched tag. The new classes live in app.home.binding, not the databinding package the watch-timeout binding uses, so the case bodies need those fully qualified names. The Impl constructors take a DataBindingComponent and a View, which matches what the mapper passes.

The static lookups, such as the layout-id-to-tag table and any variable-name tables, probably also need entries for these layouts. I should check the rest of this class for them. A test should inflate each layout through DataBindingUtil and confirm it returns the right binding type. It should also check that a view carrying a wrong tag produces the "is invalid" exception. For auth_login, setting the viewModel should fill the text views.